ViewModelStoreGetter is typed against the unclear types od.e_2, yd.a_2 and zd.k_2 and exposes its body as s(). Callers expecting a standard Kotlin zero-argument function can't use it directly, and the code is hard to read. It should be a plain Kotlin Lambda/Function0 that takes a kotlin.Lazy owner.

Today ViewModelStoreGetter extends k_2, implements a_2, holds an e_2 as ownerLazy, and does its work in s(). That work passes the owner holder itself, not a resolved owner, to ViewModelStoreHelper.getViewModelStore along with the label "owner.viewModelStore". The sibling suppliers in other packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy with invoke(). This class should match them so every store getter has one shape. I am swapping the imports, the superclass and interface, the field and constructor parameter types, and renaming s() to invoke(). The super(0) arity and the body stay as they are.

I keep the explicit class rather than swapping in some other construct, because it is still instantiated by name. Constructor callers passing the old holder type, ViewModelStoreHelper.getViewModelStore's parameter type, and anything that called s() probably all need a look. A test should check that invoke() forwards the same Lazy instance and the "owner.viewModelStore" label, and that the owner is not forced at construction time.